The moving-average chart fails to load whenever a single data row has an empty last price or an empty report time, because that one row makes the whole task fail. Such rows should still load, with an empty last price treated as 0 and an empty report time giving an empty date, so the chart keeps showing.

Right now the loop builds each DataKLine by calling Float.parseFloat on the open, current, max, min and last prices and by taking reportTime.substring(0, 10). The averages already get an empty check before they go into indicatorCache, but the price fields do not. An empty lastPrice string makes parseFloat throw. A null reportTime makes substring throw. Either way one incomplete row fails every row. I'll guard both with CommonUtils.isEmpty. An empty lastPrice is parsed as "0". An empty reportTime becomes "". I'll also update the comment so it names the last-price exception.

I keep the row rather than skipping it. The index i + 1 is shared with the indicatorCache keys, so dropping a row would shift the alignment between the K-lines and the averages. Open, current, max and min stay strict, as the comment says. This relies on a lastPrice string read from the row, so I still need to check that it exists in the method.

A test should check three cases:
- a row with an empty last price gives a last value of 0;
- an empty report time gives an empty date;
- an empty open price still makes the task fail.